Each injection area (login/pay, mine, chat) creates its own lazily built AppExecutors. The app therefore runs several separate executor sets where one is intended. All areas should share one app-wide set of executors so that thread pools are not duplicated across screens.

Right now bindLoginPay wraps a file-private lazy loginPayExecutors in a Provider. The mine and chat bindings each do the same with their own mineExecutors and chatExecutors. The chat area also passes chatExecutors directly into BmAppData, and the mine area passes mineExecutors into CancelAccountRepository. Each file comments that AppExecutors is a plain holder, and that is why every area made its own. The result is one AppExecutors per area rather than one for the app. The fix is to take the executors from a single provider on BMAppComponent, appExecutorsProvider, in every area, and to delete the per-file lazies and their imports.

Patching just one file would keep the duplication. The direct uses also have to go through appExecutors.get(), or they would still reach for the deleted fields. I still need to check that appExecutorsProvider hands out one shared instance and not a fresh AppExecutors on each get(). Otherwise nothing is gained. A test should check that two screens from different areas get the same AppExecutors instance.